The QR code scanner activity carries its own inline copies of two behaviours that the project's shared action handlers are meant to provide. One resizes the preview surface to the camera's aspect ratio and starts the capture loop once the older camera path is open. The other picks which Camera2 device to use. Having the logic in two places means a fix to one copy can silently miss the other. The activity should delegate to the shared handlers so each behaviour lives in one place, with no change in what users see or which camera is chosen.

Right now `actionRunnable` is an inline `Runnable` in the activity. It reads `cameraHolder`, takes `configManager.previewSize`, and, when the preview is a `ResizableSurfaceView`, works out an aspect ratio. In portrait it uses y over x, otherwise x over y. It keeps the view's `measuredHeight`, derives the width from it, pushes both into the view and its holder's fixed size, requests layout and reattaches the camera's preview display. It then creates `captureHandler` from `cameraHolder` if one does not exist yet. In the Camera2 setup, `selectCamera` is a lambda that adopts a camera id only if it is full level, back-facing and lists `CONTROL_AF_MODE_CONTINUOUS_PICTURE`.

The comments on both blocks say outright that they are the shared dispatch cases written in place: `androidx.activity.a_2` case 18 and `MultiActionHandler` case 20. The naming of the first class is unclear, but the comments tie it to this runnable. So the problem is duplication. If the handlers already hold this logic, the activity's copies are a second source of truth. I want the activity to build `androidx.activity.a_2(this, 18)` for `actionRunnable` and `MultiActionHandler(controller, 20)` for `selectCamera`. That matches how `hideRunnable` is already built from `androidx.appcompat.widget.h(this, 21)`.

I could go the other way and keep the inline code, then drop those cases from the shared handlers. I don't prefer that, because other callers probably dispatch through those handlers by case number, and removing cases would break them quietly. Delegating keeps one implementation and leaves the field types callers use untouched: `actionRunnable` stays a `@JvmField` that can be posted as a runnable, and `selectCamera` is still called once per id.

Delegating has a knock-on effect. The external handler has to write `captureHandler` back into the activity, and a private Kotlin property can't be reached that way. So `captureHandler` becomes a public `@JvmField var`. `cameraHolder` is presumably already reachable the same way, which still needs a look. The imports that only the inline code used then go: `Point`, `CameraMetadata`, `ResizableSurfaceView` and `ScreenUtils`. I also need to check that case 18 really reads `cameraHolder` when it runs rather than when it is constructed, since the camera opens later than the field is initialised.

Edge cases worth checking in the handlers are the null paths: a missing holder must skip both the resize and the capture handler, and a missing preview size must skip the resize but still allow the capture handler to be created. A preview that is not a `ResizableSurfaceView` must be left alone. The capture handler must not be recreated when the runnable is posted again. For camera selection, the loop walks ids from last to first and each match overwrites `controller.cameraId` and `characteristics`, so the lowest-index match wins. Case 20 has to overwrite in the same way rather than stop at the first match, or a different camera could be chosen on devices with several qualifying back lenses.

A test should pin down selection: given a fake set of characteristics, the chosen id and characteristics should match what the old lambda picked. That includes rejecting front-facing, non-full-level and no-continuous-AF cameras. For the runnable, it should check the computed preview width and height in portrait and landscape for a known preview size and measured height. It should also confirm that `captureHandler` is set exactly once after the runnable runs with a non-null holder.